The base page fragment now exposes the view model key, its store owner, the view model variable id and the layout resource as Kotlin properties. The bill list fragment still overrides them as methods, so it no longer builds. It needs to follow the new form with the same behaviour.

Today BillListFragment overrides getViewModelKey(), getViewModelStoreOwner(), getViewModelId() and getLayoutResId() as functions. The base class probably declares these as abstract or open properties now; StatisticFragment needs the same conversion, and isShow is read as a property there too. A property cannot be overridden by a function, so each override has to become a property override: viewModelKey, viewModelStoreOwner, viewModelId and layoutResId. The values must not change. The key is the "viewModelKey" argument, or toString() when that argument is absent. The owner is the grandparent fragment. The id stays 13. The layout stays fragment_bill_list.

The main trap is initialization time. If I write the key or the owner as an initializer, it is evaluated when the fragment is constructed. At that point there are no arguments yet and no parent, so requireParentFragment() would throw. I'll use custom getters so each value is computed on every read, as the old methods were. I'll do the same for the two constants, to keep them consistent and avoid backing fields.

A test should pin down three things. First, sibling lists created with different "viewModelKey" arguments get separate view models from the grandparent's store. Second, without the argument each fragment instance uses its own key. Third, the inflated layout is still the bill list layout.